When ChildCategoryActivity is recreated, for example on rotation, the new instance never receives LeadBolt ad callbacks. Only the first instance registers itself, so events go to a destroyed activity. Every live instance should get the callbacks, and a destroyed one should no longer be referenced.

Right now, inside the savedInstanceState == null branch, the activity calls AppTracker.setModuleListener(leadboltListener) together with AppTracker.startSession. On recreation the bundle is non-null, so that branch is skipped. The newly created activity never registers its own leadboltListener. AppTracker is a static entry point, so it probably still holds the listener of the first instance. Callbacks then reach an activity that is gone, and that old activity is probably kept in memory. Not starting the session again is correct. Not registering the listener again is the bug.

The fix is to register the listener on every creation, still before startSession. Only the session start stays behind the null check. In onDestroy, after mAdView.destroy(), I set the module listener to null so AppTracker drops the old instance. I need to check ordering: during recreation the old onDestroy could run after the new onCreate and wipe the new listener. Android normally destroys the old instance first, but this should be confirmed. A test should rotate the activity and verify that the new instance gets the callbacks.